In the SN playback fragment, the loop that builds one EqupInfo per channel names its per-channel copy `equpInfo1`. That reads like a typo of `equpInfo`, the object it is cloned from, and makes the loop hard to follow. The copy should get a descriptive name. The preview fragment has the same loop and should be renamed to match. Behaviour must not change.

Today the loop runs i from 1 to getChannelSum() inclusive. Each pass clones equpInfo, sets the mode to i, sets the channel name from getChannelOrderName(i) and adds the clone to resource. The clone is called equpInfo1, one character away from its source equpInfo. That invites mix-ups, such as calling setMode on the original by mistake, which would overwrite the shared object instead of the copy. Renaming it channelInfo says it is a per-channel copy and keeps it clearly apart from the source.

This is only a local-variable rename. The bounds, the order of calls and what ends up in resource all stay the same, including a channel sum of zero giving an empty list. SNPreViewFragment has the identical loop, so I'll rename it there too to keep the two consistent. No existing test should need changes. A useful check would confirm that a channel sum of N still produces N clones with modes 1 to N and the matching order names, and that the source object is left unmodified.